The toast calls in the micro-class and lesson screens pass a bare 1 as the duration to ToastUtils.showToast and ToastUtils.show. A reader cannot tell what 1 means without looking up the Android constants. The calls should read as a named long toast duration instead. The behaviour users see should stay exactly as it is, and the screens should all use one convention.

In FrgMicroClassOnline, both request chains end the same way. If the response flag is not handled by the logout-dialog branch, the else branch toasts data.getMsg(). The ErrorCallback and FailureCallback each toast R.string.server_error. All of these pass the literal 1 as the duration. Android's Toast.LENGTH_LONG is 1, so using the constant changes no behaviour, as long as ToastUtils hands the value on to Toast. That still needs a quick look in ToastUtils. I will replace the literal with Toast.LENGTH_LONG at each call site and import android.widget.Toast.

I could instead add an overload in ToastUtils that always uses a long duration. That would add to the helper's API, and every caller would have to switch to it. Naming the framework constant keeps the existing signature and makes each call's meaning plain.

The same literal appears in FrgHotLessonOnlineCAA, FrgMicroClassDept, AtyMicroClassOnline and FrgMicroClassHomeNew. The last one uses ToastUtils.show rather than showToast. Those files get the same edit, and each needs the Toast import if it lacks one. I should also grep the project for other `, 1)` toast calls so the convention is consistent everywhere.

There is little to test, since runtime behaviour is identical. A compile check that the imports resolve is enough. A unit test asserting Toast.LENGTH_LONG equals 1 would pin down the assumption that nothing changes for users.